The strobe model classes refer to a marker type and a deserialization annotation under the `unnamed` package rather than to the real library types. Gson therefore never sees which deserializer to use for `StrobeOffInterval`, and the classes depend on placeholder types. The model classes should be annotated so that Gson picks up their custom deserializers. The synthetic default-argument constructors should accept Kotlin's real marker type, so the model compiles and behaves the same as the rest of the model package.

Today `StrobeOffInterval` is annotated with `@DeserializedBy(StrobeOffIntervalDeserializer.class)` from `unnamed`. Its Companion and its mask/marker constructors take an `unnamed.ConstructorMarker`. Gson only honours its own `@JsonAdapter` annotation, so the custom deserializer is probably not wired in when this class is parsed, and it may fall back to reflective deserialization. The marker parameter exists only to disambiguate the synthetic constructors. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type that callers and the companion object expect. I will swap the annotation for `com.google.gson.annotations.JsonAdapter` with the same deserializer class. I will also change every marker parameter to `DefaultConstructorMarker`. Constructor bodies stay untouched: mask bit 2 still nulls the screen, and the two-argument constructor still falls back to `FlashState.Off.makeFlashScreen()`.

A local shim annotation would be a worse choice because Gson would still ignore it. The same edit has to land in `StrobeOnInterval`, `Strobe`, `StrobeInterval`, `Widget` and `Flashlight`, so no class mixes the two marker types. `Flashlight` still uses `@UseDeserializer`, which I should look at separately. Any callers that pass the old marker type also need updating, and that is probably only `Flashlight`'s `Companion((ConstructorMarker) null)`, since a bare `null` resolves either way. A test should parse JSON for a `Strobe`, and on its own for a `StrobeOffInterval` with a missing screen. It should check that the deserializer runs, the default off screen appears, and a parcel round trip preserves the value.